The student order detail screen keeps the id it receives from the order list in a field named for the resource id, and the other id in the order-id field, and its detail view reports that value through a method named for the resource id. The names should match their meaning, with no change in behaviour.

Today onCreate reads the "order_bean" extra into resId and "res_id" into orderId, and onRefreshSuccess calls fetchOrderDetail(token, resId, orderId). The presenter's parameters are (token, id, resId), so the order id already lands in the right slot. The naming is simply crossed. OrderDetailView.getResId() makes it worse: the presenter uses it to look up the stored detail and to compare against detail.id, so it really returns the order id. I will read "order_bean" into orderId and "res_id" into resId, and pass them to fetchOrderDetail in that order. I will rename the view method to getOrderId() in the interface, the base activity and both call sites in OrderListPresenter. I will also fix the list screen's comment, which should say it is resId that stays 0.

I am renaming and not adding a comment that explains the mismatch, because the mismatch is the bug. I will replace the literal keys with constants so the reader and the writer cannot drift apart again. The list screen still writes "order_bean" as a literal. That key must stay the same, and it probably should use the constant too. A test should launch the detail screen with only "order_bean" set and check three things: the fetch receives that id as the order id with resId 0, the locally stored detail is looked up by that id, and a fetched detail whose id matches is delivered to the screen.